The AdMob banner listener still reports load results through the old load-callback contract from the compose UI package. The other banner load callbacks now implement the shared callback-package contract, with ready and failed events. The listener should report through that same contract, so AdMob banner successes and failures reach the result handler like other networks' banners.

Today BannerAdListener holds a callback of the compose-package AdLoadCallback2. When the load fails it calls onFailure with an IKAdError wrapped around the LoadAdError. When the load succeeds it calls onSuccess with the AdView. Either way it then clears the holder, so only the first result gets through. BannerLoadCallback is being moved to the shared com.google.ik_sdk.callback.AdLoadCallback2, whose methods are onAdReady(Any?) and onAdFailed(IKAdError?). AdSizeProviderBase already builds the holder with that type, so the listener has to switch its import and its calls to match.

On failure I build the IKAdError from loadAdError.code and loadAdError.message rather than passing the LoadAdError itself. That keeps the error independent of the Google type, and the code and message are what the handler reports. On success I still pass the raw AdView, because BannerLoadCallback casts it and builds the loaded ad. The holder stays cleared after the first call. Tests should check three things: a failure reaches onAdFailed with the same code and message, a success reaches onAdReady with the AdView, and a second event after the first notifies nobody.